The editing and accessibility classes that the app and its tests rely on still go by opaque short names. The text input plugin is `n_2`, the input connection is `d_2`, and the semantics action type is `g_2`. Their members are single letters too, such as `b`, `j`, `d` and `e`. Code that reaches into them, including the engine channel tests and the key dispatch in the player API, is very hard to read or maintain. The types and fields should carry descriptive names so that callers say what they mean, with no change in behaviour.

Today the test's `startInput` helper reaches into `textInputPlugin.b` to get the input method manager and into `textInputPlugin.j` to get the last input connection. It casts that connection to `d_2` and appends text to its `d` field, which is the editable buffer. Later the test sets `input.e.inputType`, where `e` holds the editor info. The semantics test passes `g_2.TAP` and `g_2.SET_TEXT`. The player API's key dispatch does the same kind of reaching, and even calls a method `d(...)` for arrow-key movement. Nothing about these names tells a reader what they are, and in one place a local variable named `textInputPlugin` actually holds the host view delegate.

The fix is a rename with no behaviour change. The plugin becomes `TextInputPlugin`, with fields `inputMethodManager` and `lastInputConnection`. The connection becomes `InputConnectionAdaptor`, with `editable`, `editorInfo` and `handleHorizontalMovement`. The semantics actions become the nested `AccessibilityBridge.Action`. I could add accessor methods on top of the old names, but that keeps the cryptic types in place and spreads indirection. Renaming the declarations themselves is cleaner, because every caller then reads naturally. In the player API I also rename the misleading local to `viewDelegate`, so that `textInputPlugin` refers to the actual plugin.

Every reference has to move in the same step. That includes `MainActivity`, which constructs the plugin, and `FlutterHostView`'s public field type. It also includes the player API's two dispatch signatures, its imports, the test file, and the class declarations themselves. Anything reflective or string-based that names the old classes or fields probably also needs a look. The test still gets the manager and connection through those fields, so its reflection call `startInputInner` is unaffected. The `instanceof` check in key dispatch still has to match the renamed adaptor class, or arrow keys silently stop being handled.

The existing tests are the right guard, and their assertions should stay untouched. The state string is built from `editable` plus its selection bounds. The assertions `"xb\ncd|4-1"` and `"x\nd|2-2 [0]"` for the multi-line enter case, and the semantics action list with codes 1 and 2097152, must all still pass unchanged. That confirms the renamed `Action` constants keep their values and that editing behaviour is identical.